SingleLiveEvent and its OneShotObserver helper are written against type and method names whose meaning is unclear: a base class F_2, observer type H_2, owner type w_2, overrides named e, j, k and b, plus marker interfaces, an intrinsics class and a ConcurrentHashMap from nonstandard packages. Readers cannot tell which LiveData hooks the class is overriding. It is unclear whether it builds or behaves correctly against the standard AndroidX lifecycle, Kotlin runtime and Java libraries. The class should be expressed in those standard APIs, keeping its existing behaviour: each value set is delivered once to every registered observer.

SingleLiveEvent keeps a ConcurrentHashMap from each owner to a set of OneShotObserver wrappers. Its e override wraps the incoming observer, records the wrapper under the owner, and hands the wrapper to the superclass. Its j override walks the map, removes the observer from each owner's set when it is a OneShotObserver, drops owners whose set becomes empty, then calls the superclass. Its k override marks every wrapper pending before calling the superclass. OneShotObserver's b forwards to its delegate only when compareAndSet(true, false) succeeds. The logic is sound, but it is phrased in names I cannot map with confidence: F_2, H_2 and w_2 for the lifecycle types, single letters for the overridden methods, and MappedMarker, MutableCollectionMarker, lang2.Intrinsics and j$.util.concurrent.ConcurrentHashMap for runtime helpers.

That matters beyond readability. The class only works if its overrides are the real observe, removeObserver and setValue of MutableLiveData. If a single-letter name doesn't line up with the platform method, the override silently stops intercepting, and observers would receive raw, repeated values. So I am binding everything to the standard API. F_2 becomes MutableLiveData, H_2 becomes Observer, and w_2 becomes LifecycleOwner. The overrides become observe, removeObserver and setValue. The read-only check uses KMappedMarker and KMutableCollection, Intrinsics comes from kotlin.jvm.internal, and the map becomes java.util.concurrent.ConcurrentHashMap.

I am deliberately not restructuring anything. No single-event wrapper type replaces the pending-flag approach, and the per-owner map is not collapsed. The ordering guarantee has to survive: pending is set before super.setValue dispatches, or the wrappers would discard the value. The wrapper, not the caller's observer, still has to be what reaches super.observe. The comments that refer to e, j and k need to name the real methods, and the class Javadoc link should point at observe.

OneShotObserver has to change in the same step. It must implement Observer, take an Observer delegate, rename b to onChanged, and call delegate.onChanged. Otherwise SingleLiveEvent would be constructing a wrapper that isn't the Observer type MutableLiveData expects. Any other callers that used the old names probably need a look too, since they would no longer compile.

Tests should pin down the following:
- A value set once reaches every active observer exactly once, and a later re-dispatch without a new setValue delivers nothing.
- Observers attached under different owners each receive the value.
- Calling removeObserver with a wrapper removes it from its owner's set, and removes the owner entry once that set is empty.
- The read-only collection branch raises ClassCastException through TypeIntrinsics.throwCce when a set is marked read-only but not mutable.
- With the rename in place, LiveData's own observe and setValue entry points actually route through these overrides.